The test driver for the game can walk through the start-up screens and the main menu, but it cannot actually play a level. It also cannot pick a named menu item or restart the MIDlet to check what was saved. So there is no automated coverage of winning a level, losing one, or whether records and stars survive an exit. The driver needs enough control to play real levels turn by turn, choose menu entries, and leave and relaunch the game. Then play, save and progress can be tested end to end.

Today GameDriver can press keys, wait for a given GameCanvas.gameState, and bring the game to the main menu. A maze turn is not a single step, though. The maze rotates and then the balls fall over a number of frames. Pressing the next key early would give flaky results, so I need a way to wait until the board is at rest. A fixed sleep is fragile. Instead I'll poll every 50 ms and build a snapshot string. It holds gameState plus each ball's position (balls[b][1], balls[b][2]) and its ballState. I treat the board as settled once that string has stayed the same for 8 polls, and I cap the wait at 200 polls so a stuck game cannot hang the test.

With that in place, a move string like "LRR" can be played as settle, press, settle. Choosing a menu item by label works by pressing RIGHT until menu.currentLabel() matches, for at most 8 presses. Then there's a short pause so the wheel can finish before FIRE. Restart picks the Exit label from texts[15] and waits for state 9. It confirms with the left soft key, polls until midlet.running goes false, and asserts that it did. Then it builds a new GameMIDlet and waits for state 21. Going through Exit rather than calling destroyApp directly means the real save path runs.

The tests should check three things. Level one is won by "RL" with the expected moves, stars and saved record. Level two is lost by "LRR", and retry resets the counters. Planted best scores reload after restart as the right star ratings, unlocks and achievements.